The pull-to-refresh scroll view tracks the current pull direction in its `which` field as bare integers: 0 for none, 1 for a downward pull that drives the header, and 2 for an upward pull that drives the footer. A `Page` interface with named values already sits next to the field, but nothing uses it. Readers have to rely on a comment to decode the numbers, and a wrong literal in one branch would go unnoticed. Every use of `which` should say what it means, and header, footer and loading behaviour must stay exactly as it is.

Today `which` starts at 0, is reset to 0 in `more()`, and is set to 1 or 2 in the move handler depending on the sign of `disY`. A positive `disY` gives 1 and a negative one gives 2; zero leaves it unchanged. Every later branch compares against those literals. A value of 1 sends state changes to `changeHeaderViewByState`. A value of 2 sends them to `changeFooterViewByState` and also drives the footer padding that grows with the finger. The release handler uses the same literals to choose between header and footer and to decide whether a short pull drops back to DONE.

The problem is legibility, not behaviour. The `Page` interface declares `THIS = 0` right beside the field, and the field comment reads "0 none, 1 downward, 2 upward". That means the meaning is written down in two places but applied in neither. The literals are spread across the up and move handlers, so checking that every 1 is the header side and every 2 is the footer side means reading each branch. A typo such as a stray `which == 1` inside a footer branch would compile and only show up as the wrong view animating.

I will use the existing `Page` constants rather than add a new enum or another set of `static final int` fields. The interface is already the natural home for these values, and the code itself suggests using it. An enum would also mean changing the field's type and every comparison, which is more churn than this needs. Keeping `which` an `int` means nothing outside these comparisons has to change. So the initialiser and the reset in `more()` become `Page.THIS`, and every 1 becomes `Page.LAST` and every 2 becomes `Page.NEXT`.

This only preserves behaviour if `Page.LAST` really is 1 and `Page.NEXT` really is 2. I will confirm both in the interface before relying on them, because a swapped pair would silently flip header and footer handling. I also need to be sure I replace every literal comparison on `which`, and nothing else. Several nearby conditions compare `disY` or `-disY` against 0, HEAD_HEIGHT and FOOT_HEIGHT. Those are distances, not directions, and must stay as they are. The same goes for the compound check in the release path, `which == 1 || which == 2`, which has to become `Page.LAST || Page.NEXT` as a whole, so that a release with no direction still skips the DONE transition.

The field comment still describes the values as 0, 1 and 2. It stays accurate as long as the constants hold those values, so I leave it. I will note that tying it to the constant names would be a natural follow-up. Nothing else in the class should need to change, because `which` is private. Any subclass or caller that relied on the raw numbers would have to go through this field anyway, so the scope stays local.

A test should pin down that behaviour is unchanged. A downward drag past HEAD_HEIGHT and then a release should move the header through PULL, RELEASE and REFRESHING. An upward drag past FOOT_HEIGHT and a release should do the same for the footer and call the load-more path. A short upward pull that is released should return to DONE without loading. After `more()` runs, a fresh gesture should start with no direction recorded.